In ConnectConfigManager's DNS resolution race, the flag that keeps the polling loop alive is a bare boolean named `r`. It is read and written in several places, and one comment has to explain what `r` means, so the loop is hard to follow for anyone maintaining it. Please give the flag a name that says what it tracks. Behaviour must stay exactly the same.

Several resolve tasks run through submitResolveTask, one per dnsType. The outer while loop polls their futures every 50 ms, and the first finished task with a non-null list wins. When that happens the code cancels the other futures, shuts down the executor, clears `r` and breaks. The comment next to that break has to explain that break only leaves the iteration over futures and that clearing `r` is what ends the outer loop. After the loop, `r` is checked again to log that no valid result was found and to shut down the executor. The same one-letter flag therefore controls the loop condition, the sleep guard and the post-loop fallback. `r` says nothing about any of these roles, which is the whole problem.

I'll rename it to `searching`, because it is true exactly while we are still looking for a usable result. I'll update all uses together: the declaration, the while condition, the assignment in the success branch, the `if` around Thread.sleep and the final check. I'll also edit the comment so it names the new flag. I'm not restructuring the loop, for example into a labeled break or an early return. That would change control flow, and this is meant to be a pure rename. Because no logic changes, existing tests of the race, if any, should still pass unchanged. The useful check is that the first valid result still cancels the others, and that the all-done-without-result path still logs and shuts down.